On the question page, restoring the pager and playing question audio use the controller's ambiguous current index. In an item with several questions, this can land on or play the wrong question. Both should follow the question actually shown within the current item.

QuestionPageFragment uses controller.getCurrentIndex() in two places. The first is in the posted runnable, to set the pager's current item before notifying each non-null QuestionHostFragment through onPageVisible. The second is in playQuestionAudio, to pick the fragment from questionFragments and call goNext. Elsewhere, callers of getCurrentIndex are being moved to examState.mCurrentTikuItemIndex(), so it probably stands for the item index. This fragment's pager and array, though, are indexed by question within the item. If that reading is right, the item index picks the wrong page, or runs past the array when the item index exceeds the question count.

I switch both uses to controller.getPosition(). ExamPagerFragment is moving to that same call for the selected question, so the two stay in step. I should check that getPosition stays within questionFragments before the fragments are built. A test should pin down that, on item 2 question 0, audio plays for question 0.